When the splash FXML fails to load, the preloader's stage setup fails instead of showing a splash window. The icon stream is also opened and never closed. The splash window should still appear, showing an empty pane, and the icon resource should be released once it is read.

In the preloader's start method, loadComponent returns null when the FXML can't be read. That null is stored in splashPane and passed straight into new Scene. JavaFX doesn't accept a null root, so stage setup fails and no splash window appears. I'll fall back to a plain empty Pane when the result is null, and update the existing comment to say so. I'm not changing loadComponent to throw, because other callers probably depend on its null contract. Any later code that uses splashPane should now get a usable pane, though that code still needs a look. The icon is read with getResourceAsStream and the stream is never closed. I'll wrap it in try-with-resources, which needs an InputStream import.

This file already deals with IOException, since the imports include it. Closing the stream inside the method should fit within whatever it currently declares or catches, but I need to check that. If iconResource is missing, the stream is null. Passing null to Image still fails, and try-with-resources skips closing a null stream, so that failure behaves the same as now. A test should give an unreadable splash component and confirm the stage is shown with an empty Pane as the scene root.